The DFU fragment still calls the main activity and the Bluetooth helper by their old method names, and it overrides the base fragment's scan-failure hook under its old name. Those members have been renamed in the shared activity, helper and base fragment, so this screen no longer matches them. It fails to build, and its override no longer lines up with the base class. The DFU screen should use the current names and keep working exactly as it does now. That covers activating the key after a download, starting or requesting DFU mode, restoring the IV and returning the saved state.

Today DfuFragment makes four kinds of call on the shared objects. It calls getMainActivity().openDevice(keyId) once the key is loaded, and getMainActivity().openDfu(keyId) both in startDfu and in the action_dfu_mode menu case. It calls getMainActivity().setIv(keyId, lastIv) after a command completes, and getBluetoothHelper().finishWithResult(data, true) when it hands its saved state back. It also overrides showLocationDialog(KeyId) and only delegates to super. The activity, helper and base fragment now expose these members under new names: activateKey, reconnectKey, bindKeyToDevice, showCurrentPage and onScanTimeout. So every one of these call sites has to follow.

I am renaming the call sites rather than adding old-name aliases to the activity or helper. Keeping two names would split the API and hide the next drift. The @Override on the hook helps here. If I miss it, the build fails instead of silently leaving a method that never runs. Both places that used openDfu map to reconnectKey. The comment in startDfu names that call, so it gets updated too, or it would point at a method that no longer exists.

I am not changing any behaviour. Each call stays inside its existing try/catch that only prints the stack trace. In startDfu the button is disabled and the progress bar set to indeterminate after the call, and that order stays the same. The overridden hook still just calls super. DeviceSettingsFragment, SettingsFragment, KeychainFragment and probably other callers move in step, and any remaining reference to the old names still needs a search across the project. A test should check that the module compiles and that the scan-timeout override is reached on a failed scan. It should also check that starting DFU still leaves the button disabled with an indeterminate bar, and that the IV restore and state hand-off still run.